In AddHandleFocusActivity, the methods that build and send the harmless-disposal record use one-letter or meaningless names. In createHandle the server method is `s`. In submit the JSON is `hb`, the status is `t` and the method is `s`. The serialized JSON goes by both `parm4` and `s`. Readers have to keep looking back at the doc comments to tell the status from the method name, and `s` means a different thing in each of two nearby methods. The code should use descriptive names that match the sibling record screens, with no change in behavior.

createHandle(String toStatus, String s) takes the commit status and the server method name. For a local draft it overwrites `s` with the createOne method and clears the id. Then it either stashes `s` into pendingApiMethod while images upload, or it serializes the bean into `parm4`, strips the bookkeeping fields and calls submit. The upload-complete path serializes pendingBean into a local also called `s`. Here `s` is JSON, not a method name. That alone is reason enough to fix it. submit(String hb, String t, String s) then takes JSON under a name that suggests a bean, the status as `t` and the method as `s`. Its success and failure callbacks branch on TextUtils.isEmpty(t) to tell a draft from a commit.

Nothing is broken at runtime. The problem is that the names do not say what the values are, and one name means two different things. The doc comments had to spell it out ("s is the server method name", "status t through method s"), which is a sign the names carry no meaning. The other record screens are getting the same cleanup: AddMedicineActivity moves to json/toStatus/apiMethod in submit, AddTreatmentActivity and AddCheckoutActivity call their serialized locals `json`, and AddImmuneActivity uses masterJson/dtoJson. So I'll use `apiMethod` for the method name, `toStatus` for the status in submit (matching createHandle's existing parameter), and `json` for every serialized string.

I'm renaming only, not changing structure. I could pull the duplicated removeProperty field list into a shared helper, since the comment already says the two lists must stay in step. That would be a behavior-adjacent change, though, and this pass should stay a pure rename that is easy to review. The field lists, the createOne override for local drafts, and the pending* handoff all stay exactly as they are.

The risks are small but real. `s` is reassigned inside createHandle, so every use after the local-draft branch has to become `apiMethod`: the pendingApiMethod assignment and the direct submit call. If I miss one, it won't compile, which is reassuring. The anonymous SuccessListener inside submit reads `t`. After renaming, it reads `toStatus`, which is still an effectively final parameter, so capture works the same. I also need to check that no field named `json`, `toStatus` or `apiMethod` gets shadowed in a way that changes which value is read. pendingToStatus and pendingApiMethod are differently named, so they're fine. The doc comments on createHandle and submit have to be updated to the new names so they don't point at parameters that no longer exist. Inline comments that already talk about pendingApiMethod can stay.

No callers outside the class should be affected, because both methods are private. Renaming private parameters and locals doesn't change any signature other code sees. The call into antiepidemicCenterModel.createOrUpdateHarmless still passes the same three values in the same order.

For tests, behavior must stay the same. A commit ("1") closes the screen on success. A draft ("") keeps it open, stores receiptId as the id and re-enables canClick. Failures re-enable canClick and show the draft- or commit-specific toast. A local draft is sent through the createOne method with id 0, and removeId is deleted only after success. The stripped field list in both send paths must stay identical. It's worth checking that the JSON handed to createOrUpdateHarmless is byte-for-byte the same as before on both the direct path and the upload-complete path.